The Javadoc summaries on the instrumented camera tests begin with planning labels such as "任务 4：" or "任务 6（issue 20）：", and a UserJobsTest comment carries "（issue 5 接上）". Those numbers belong to an old work plan and mean nothing to someone reading the tests now. Each comment should simply say what its test covers, with no task or issue tags.

In CameraListTest, the doc comments on liveViewRenameDeleteReorder, cameraWallAndVideoList and leChangeWifiConfigEndsOnOnlineCamera open with "任务 4/5/6". The last one also carries "（issue 20）". The numbering restarts in each class: CameraAddTest has its own 任务 1 through 5, and issue 20 is tagged in both classes. So the labels don't identify a test across the suite, and anyone reading them has to hunt for a plan that isn't in the code. The text after the colon already says what each test checks, so I only strip the prefix and keep the description word for word. I don't renumber or rename anything.

I do the same in CameraAddTest, including the multi-line Javadoc on the QR-code test, where only the first line has the label. In UserJobsTest I drop the "issue 5 接上" aside from the unread-badge comment. This is comment-only, so no behaviour changes and no new test is needed. The tests just need to compile and run as before. I still need to grep the rest of the test sources for leftover "任务" or "issue" tags so the cleanup is consistent.